When an activity asks for all permissions and both camera and storage are missing, the storage request is fired straight after the camera one. It never shows, so the user is only ever asked for the camera. Both prompts should appear, one after the other.

Right now requestAllPermissions checks camera and storage on their own and fires both requests back to back whenever both are missing. Only one permission request can be pending at a time, and a second one made while the first is open gets an empty result. So the storage prompt is lost, and the storage result callback probably sees that empty result. The fix is to chain the two: when the camera is missing, request only the camera and remember that storage should come next. Then, in the camera result callback, after the existing denial dialog, clear that marker and request storage if it is still missing. When the camera is already granted, request storage directly.

I keep the per-group checks so an already granted group is never asked again. I clear the marker before requesting storage so later camera results do not start it a second time. A denied camera still leads on to the storage request, and the dialog still shows. A test should start the activity, call requestAllPermissions, and check that the last request asks only for CAMERA. It should then grant the camera, deliver the result, and check that the next request asks for READ_MEDIA_IMAGES.